The SDK's account fragments have drifted apart. Each one calls the shared base fragment, the dialog helper, the asset reader and the user model by slightly different names, and the asset reader is imported from different packages in different files. The lock/unlock screen for foreign users no longer lines up with the shared code and has to be brought back in line. Its behaviour must not change: it should still record the screen view, validate the OTP, send the lock or unlock request, cache the raw response, show the success messages and handle the error -2 re-login path.

Today ForeignerLockFragment overrides two hooks called logScreenView and setupPresenter. The first reports LOCK_ACCOUNT_FOREIGNER to EventTracker and AnalyticsTracker. The second builds the FormValidator and the OTP FieldValidator, and it reads the UserInfo argument to decide whether lockAction is "unlock" or "lock". The click handler shows a loading dialog through showLoading. The success listeners write the response into storage under requestTag. Messages go through DialogHelper.showMessage. On errorCode -2 the screen reads config.sdk through AssetReader.readText, imported from a helpers package. The sibling fragments spell the same things differently. AddPhoneForeignerFragment, for example, uses trackScreen, initValidation, showProgress, accountApi and requestKey, and imports AssetReader from an io package. There is no single contract.

The shared code is settling on one set of names. The lifecycle hooks become onSetup for screen tracking and onReady for wiring validators and arguments. The dialog helpers become showProgressDialog and DialogHelper.showMessageDialog. The response store becomes responseCache, the user flag becomes isLocked, and the asset reader lives in utils and exposes readFile. This fragment still uses the old names, so it has to follow. Both hook overrides carry @Override, so any name that no longer matches the base class shows up as a compile error rather than a hook that silently never runs.

I could instead leave forwarding methods with the old names in the base class and helpers. I don't want that. The fragments don't even share the old names: logScreenView and trackScreen play the same role, and so do setupPresenter and initValidation. Aliases would keep every variant alive, and nothing would push the next fragment toward the shared names. A straight rename in each caller is the smaller and clearer step.

Edge cases are mostly about keeping behaviour identical. The bodies of the hooks move under the new names unchanged. The screen name stays LOCK_ACCOUNT_FOREIGNER, and the same two trackers are called. lockAction must still be "unlock" exactly when the account is locked, now read through isLocked instead of locked. In both listeners the response is still cached under requestTag before the progress dialog is dismissed, and the dismiss keeps its guard for a null dialog or a finishing activity. The Vietnamese message texts and the config.sdk asset name stay as they are. keyMatch can still be null when lockAccount is called, as the existing comment notes, and I leave that as it is.

Beyond this file, AddPhoneFragment2, AddPhoneForeignerFragment and UpdatePhoneForeignerFragment move to the same names in the same pass, and probably more fragments do too. I still need to confirm that BaseFragment really declares onSetup and onReady and calls them in the same order as the old hooks. I also need to check that responseCache and progressDialog are the fields the base class now exposes, that UserInfo has isLocked, and that AssetReader.readFile takes the same package-name and file-name arguments as readText did.

A test should check that the screen-view event is still sent once when the fragment starts. It should check that a UserInfo with isLocked true leads to an "unlock" request and false leads to "lock". It should also check that a successful response ends up in responseCache under requestTag and that the progress dialog is dismissed. Beyond that, the main check is that the module compiles with no leftover references to the old names.